Text recognition in the fragment that shows a picked or cropped photo is wired to ML Kit in a brittle way. It gets the recognizer from an unclearly named factory, casts it to an internal implementation class, builds the input image and its logging call by hand, and reads the result through an opaque field. The same pattern appears on the camera preview path and in its success listener. Recognition should go through ML Kit's public text recognition API everywhere, with unchanged behaviour: same image, rotation 0, and the same detected string shown and passed on.

In ThirdFragment, once a bitmap is set on imageView, the code calls a_2.m() to get a recognizer typed as b_2. It reads SystemClock.elapsedRealtime(), wraps the bitmap in c.d.e.b.a.a_2 with rotation 0, and calls a static a(...) with -1, 1, the timestamp, the bitmap's height, width and allocation byte count, and 0. It then casts the recognizer to TextRecognizerImpl and calls a(fromBitmap) to get a Task. The success listener casts the result to c.d.e.b.b.a_2 and reads its field b as the detected text. Every step depends on names whose meaning is unclear and on an internal class, so a library upgrade can break it silently.

I plan to replace this with TextRecognition.getClient(), InputImage.fromBitmap(bitmap, 0) and recognizer.process(...), which returns a Task<Text>. In the listener I cast to Text and use getText(). I keep the existing anonymous OnSuccessListener and its Object parameter instead of adding generics, so the rest of the callback stays as it is: detectedText[0], the nameView3 label built from R.string.textdetected, and whatever runs after it. I drop the manual logging call and the elapsedRealtime read because fromBitmap probably does its own creation logging, and duplicating it by hand is the fragile part I want to remove. Once that call is gone, the SystemClock import and the two unclear imports are unused.

The same change is needed in PreviewMe. There I can keep its explicit InputImage constructors, ImageConvertUtils.rotateBitmap for the JPEG branch, and InputImage.logCreation, because that path assembles images from camera frames and the rotation split between its two branches has to stay intact. TextSuccessListener also needs to read Text.getText(). A test should check that the fragment passes rotation 0, that a successful result puts the exact getText() string into both detectedText[0] and the label, and that a failure leaves detectedText unchanged.